The fourth parameter of WebScreen is called isBackEnabled, but nothing in the screen uses it for back navigation. It decides whether SafeWebView is given the web view and whether the loading overlay may show at all. Anyone reading or calling WebScreen, including the public helpers isLoaderVisible and invokeWebScreen, is led to think it controls the back button. The parameter should carry a name that says it means the web view is available, and the nearby comments should match. Call order, positions and behaviour should stay exactly the same, so existing callers keep working.

The boolean in the fourth slot of WebScreen is named isBackEnabled today. Following it through the body, it is used in four places, the last being the updateScope restart lambda. It goes into the $dirty bookkeeping under mask 3072. It is captured once in a remembered derivedStateOf that calls isLoaderVisible, and that returns true only when the flag is set and the WebViewState's loading state is not LoadingState.Finished. It is also passed as the first argument to SafeWebViewKt.SafeWebView. Nothing touches onBack or any back handling. The name describes something the parameter does not do.

The cause is only naming. The value really means "a web view is available to render". That is why it gates the overlay, since without a web view there is nothing loading to cover. It is also why it is the first thing SafeWebView receives. I am renaming it to webViewAvailable everywhere it appears. Another option is to leave the name and explain it in a comment. I rule that out because the name shows up in the public signatures of WebScreen, isLoaderVisible and invokeWebScreen, and a comment does not fix what callers see. Renaming only isLoaderVisible's parameter would leave the three signatures inconsistent, so every hop gets the new name.

The rename has to reach every place the value flows. That means the WebScreen signature and the changed() check. It means the lambda inside derivedStateOf and the SafeWebView call. It means the updateScope restart lambda and WebScreen$lambda$5, which re-invokes WebScreen with updateChangedFlags(i5 | 1). It also means the private WebScreen$lambda$1$lambda$0 and the two public bridge methods. Several comments mention the old name and need the same treatment. These are the note that the remembered state keeps tracking the same object even if the flag changes later, the note about the $dirty shift moving slot 3's change bits to SafeWebView's first parameter, and the doc on the loader predicate. I reword that last one to say the loader is only true when the web view is available.

Positions matter here. The $changed and $default masks are tied to parameter slots, not names. The flag stays fourth, so 3072, 2048 and 1024 stay correct and the bit shift into SafeWebView still lines up. Java callers that pass the argument by position are unaffected. Any other code that refers to the old identifier in docs or comments probably needs a look, but nothing in this file breaks.

One edge case is worth noting but not changing. The derived state is built once and remembered. Because the lambda captures the first value of the flag, a later flip of webViewAvailable would not be seen by isLoaderVisible unless the group is recreated. The existing comment already describes this, and the rename keeps the behaviour as it is.

A test should pin the loader predicate through the public isLoaderVisible. With webViewAvailable false it returns false for any loading state. With true it returns true while loading and false once the state is LoadingState.Finished. A second check should confirm that invokeWebScreen still passes the flag through to WebScreen in fourth position unchanged.